The friend screen's code is hard to follow because many names say the wrong thing. The two-option row that switches between "好友列表" and "好友请求" has a name almost identical to the friend-request list itself. The fields that hold a list's page count and current page are named as widths and heights. The static helper that the "确认忽略?" confirmation calls is named as if it deletes a friend, but it only ignores a pending request. I want every name to match what the value or method really does, with no change in behaviour, so the paging and ignore flows can be maintained safely.

FriendScreen draws an add button, a two-option row that switches between the friend list and the request list, and below it one of two ScrollLists: friendTab or requestsTab. The option row is stored in a private field called requestTab, one letter away from requestsTab. The update and onAction code hands focus between the button, the row and the two lists, and with names that close it is easy to misread which one is being enabled. I want the row called tabBar so the two roles cannot be confused.

The paging state is worse. For the friend list there are pageIndex and pageSize, which are the request parameters, and then listPageWidth and listPageHeight. Their own comments say they hold the page total and the current page, which loadFriends copies from GameApi.pageCount and GameApi.currentPage. The request list uses another set of names, pageNumber, rowLimit, listWidth and listHeight, for the same four roles. I'll give both sets one scheme: friendPage, friendPageSize, friendPageCount and friendCurrentPage, and requestPage, requestPageSize, requestPageCount and requestCurrentPage. Then the buildPager calls, the load methods and the "上一页" handlers all read clearly, and a reader can check that each list pages its own counter. pendingRequests becomes requests to match.

The static removeFriend(FriendScreen, RankUser) calls GameApi.ignoreFriend and then reloadRequests. It removes nobody from the friend list; it ignores a request. Deletion of a friend goes through ItemDeleteTask. I'll rename it ignoreRequest and call its parameter user. Its only caller I know of is ViewCommand, the alert raised by the "确认忽略?" confirmation, which passes FriendScreen.selectedFriend when state is 1. That call has to be renamed too, and I should search the project for any other use of removeFriend before I rename it. loadRequests keeps its name and signature.

In the method bodies, the short locals ti, tl, d, obj, labelArea, viewarea, deletearea and rejectarea become row, area, noData, linkText, region, viewLink, deleteLink and rejectLink. In the request-list builder the loop variable is called item while the region label is called area, which clashes with the new name for the PopupMenu. So the loop variable becomes user and the label becomes region. The string cast on obj is redundant, because the text field is already assigned to a String, so I can drop it when I rename. The onAction parameter code becomes action; parameter names do not affect the override of MenuScreen2.onAction.

I'm keeping the public surface as it is. friendTab, friendItems, requestsTab and the static selectedFriend are public, and other classes may read them, so they keep their names. Every renamed field is private, so only this class and the ViewCommand call site are affected. The start values of the page fields (1 and 10) stay the same, and so do all the statement order, the GameApi calls and the option values 52, 9 and 111.

No behaviour should change, so the checks are about keeping it the same. Moving between the button, the tab row and each list still hands focus the same way. "上一页" and the next-page link on the friend list move only the friend page counter, and on the request list only the request counter. Both pagers still receive the page count and the current page in the same argument order. Confirming the ignore alert still calls GameApi.ignoreFriend with the selected user's openId and reloads the request list.